When a system message is opened, it vanishes from the message history list instead of staying there marked as read. Read messages should remain in the device (or user) history, show as read, and no longer count as unread, so users don't lose messages they have already opened.

updateMsgReadStatus rebuilds each row from scratch for the current kuid. It sets the id as messageId plus kuid, the kuid, the isup flag, the read status and downTime, then rewrites the whole row. It never sets the receiver field, so the rewritten row probably loses the receiveobject value that saveMsgHitory gave it. The history queries such as getDeviceMsgHistory and getUserMsgHitory most likely filter on that receiver type. That would explain why a read message drops out of the list. I could switch to updating only the status columns, but the method is designed around whole-row rewrites that mirror saveMsgHitory. The smaller fix is to follow the same encoding: a kuid of 0 means RECEIVE_DEVICE_MSG_TYPE, and anything else means RECEIVE_USER_MSG_TYPE. I should check that saveMsgHitory really picks the type that way.

A test should save device messages under kuid 0 and a user message under another kuid. It should then mark one device message read and check three things. The device list keeps the same ordering, 3, 2, 1. The read message now reports the read mark. The unread count for kuid 0 drops by one. The user history should stay separate throughout.